CallbackAdapter contains leftover noise that makes it harder to read. Two callbacks, a(o) and onValue(o), cast their argument into a local variable that is never used. The a(o) cast also forces an import of an adcolony type for no reason. Several parameters and locals have cryptic names: a, g0, b0, and a second a in onBitmap. I want this cleaned up with no change in behaviour. The no-op callbacks should plainly do nothing, unused imports should go, and names should say what the values are.

Right now a(o: Any?) casts o to t2_2? and stores it in a local called t2 that nothing reads. onValue does the same, casting to Long? into an unused l. Neither cast has any observable purpose. Removing them does change one thing: a non-null argument of the wrong type would currently throw ClassCastException, and it no longer will. I think that is acceptable for callbacks meant to be no-ops, but it is worth knowing. Once the cast in a is gone, the t2_2 import has no other use in this class, so I can drop it. The v3 import and the rest stay untouched.

In apply, the ConsentReader local is used, so I keep the cast and only rename it from a to reader. The kind == 4 branch still calls PPTC_CUSTOM_PURPOSES_CONSENT.readFrom, and every other kind still throws UnsupportedOperationException.

The remaining changes are parameter renames on overrides: onBitmap's second parameter becomes details, onUpdate's becomes update, and setPositionMap's becomes positionMap. Kotlin overrides can rename parameters. The compiler probably warns if a name differs from the supertype's, and callers using named arguments through the interface would see the supertype's names, so I should check the interfaces declare matching names. The bodies stay as they are, no-op or throw. A test should pin down that apply with kind 4 still returns the consent field value, that other kinds still throw, and that a(...) and onValue(...) simply return.